The app has no way to fetch the full base lists of airports and airlines from the server. Flight and airport pages need this complete reference data locally. It should be re-downloaded when the software config's airport_v or airline_v version changes.

Today IBasicConfigApi only fetches soft config and the user's followed airport IATA codes through getFollowAirport. Nothing retrieves the complete airport or airline catalogue. A local loader that writes JSON files and refreshes them on a version bump therefore has nothing to call. I'm adding two GET endpoints here, /basic/airport/list and /basic/airline/list. They take a QueryMap carrying the version to fetch and return Observable lists of BaseAirport and BaseAirline. Typing the responses as the green model classes lets the loader cache them directly with no mapping layer. I'm keeping the QueryMap style the interface already uses rather than adding explicit @Query parameters.

The loader probably needs to treat an empty or failed response as leaving the local file alone. Its in-flight guard should stop duplicate downloads. A test should pin down that each method hits the right path with the version parameter, and that a JSON array deserializes into the expected model list.